The mod sets up two separate networking channels: the older `ModNetwork` and `ModMessages`. The X-Burner charge key goes over the older one. All packet traffic, X-Burner included, should use the single `ModMessages` channel so there is one place to register and send packets.

Right now the main mod class calls `ModNetwork.register()` in its constructor, next to the `ModBlocks`, `ModMenus` and `ModSounds` registration. The client tick handler sends the X-Burner key state with `ModNetwork.CHANNEL.sendToServer(new XBurnerPacket(true/false))`, and it only sends on press and release edges. Two channels mean two registration paths and two places where packet ids can drift apart. Once the X-Burner traffic moves to `ModMessages`, nothing needs the old channel, so I drop its import and the `register()` call here.

I'm splitting the boolean packet into separate start and stop charge packets, sent with `ModMessages.sendToServer`, rather than re-registering `XBurnerPacket` on the new channel. `ModMessages` probably has to register both packets with server handlers that keep the start/stop behavior. Any remaining uses of the `ModNetwork` class and `XBurnerPacket` still need checking before I delete them. A test should confirm that pressing the key sends exactly one start packet and releasing it sends exactly one stop packet, and that the server begins and ends charging in response.